The main menu screen spells out every libGDX scene2d type by its full package path inside method bodies: Table, FramedTable, Actions and Touchable. That makes the layout code hard to read and review, because long package prefixes bury what each widget is and how it is laid out. The same pattern appears in other UI classes. The menu's behaviour, layout and animations must stay exactly as they are. The only wanted change is that the code reads like ordinary Java, with short type names and normal imports.

The method in MainMenuScreen that builds the menu writes its scene2d types out in full. It uses com.badlogic.gdx.scenes.scene2d.ui.Table for the header, the buttons table, the footer, the logo area and each spacer. The outer frame is a fully qualified FramedTable. The options button fade-in chains three fully qualified calls to Actions.delay and Actions.alpha. The logo area's setTouchable call spells out Touchable.enabled in full. None of this changes what the code does. It only makes every line much longer than it needs to be, and several declarations wrap onto two lines just to hold a type name.

The fix is to import the four types once at the top of the file: Touchable, Actions, FramedTable and Table. Then the short names can be used everywhere in the body. I will place the imports after the existing northern.captain.update ones. Import order does not affect compilation, and keeping all the libGDX imports together in one group makes them easy to find. I am not touching the layout calls themselves. The expand, fill, pad and min-size chains, the menu.addButton indices 2 and 1, the options sequence of baseDelay, then a 2.0 delay, then alpha 1.0 over 1.0, and the GameFrameClickListener on the logo area all keep exactly their current arguments.

Another option is a wildcard import of com.badlogic.gdx.scenes.scene2d.ui.*. I prefer explicit imports. Only a handful of types are used, and a wildcard invites clashes. The main risk is exactly that: a short name that some other imported type already uses. The file already imports northern.captain.update classes such as Toast and ViewMode, and UiActions is used as well. I need to confirm that nothing else already imported, or nothing in the same package, is called Table, Actions, FramedTable or Touchable. If there were a clash, the compiler would either reject the file or quietly bind the name to the wrong type. Actions and UiActions are separate names, so both the Actions.* calls and the UiActions.sequence wrapper keep resolving as they do now.

I should also leave the shortened declarations compiling exactly as before. The return type of createButton must still be assignable to Table, and it is, because the variables keep the same declared type under a shorter name. The Table passed into OptionsClickListener is still the scene2d Table. Because of that, the listener can take the same treatment, with imports for ClickListener, Table, InputEvent, Actions and Interpolation. It lives in the same package, so its constructor signature has to keep matching the call made here.

The same cleanup makes sense in the other UI classes that use this style, such as WeaponWindow and FavoriteWindow, so the codebase stays consistent. Each one needs its own imports and its own check for name clashes. This file stands on its own, though: nothing outside it sees any difference, because the fully qualified name and the imported short name refer to the same class.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and the main menu looks and behaves the same. The logo, the options button fading in after its delay, the android and web buttons appearing according to enabled, and a tap on the footer logo area switching the music should all be unchanged. If there is a screen-construction or snapshot test for the menu, it should pass untouched. A targeted test would only confirm that building the screen still lays out the same actors in the same order.